When a device is set to mirror onto a virtual display, the pre-session mirror settings give no way to choose which app should launch there. The camera source already lets the user list the device's cameras and pick one, but the virtual display source offers nothing comparable. The user then has to start the session on an empty virtual display. I want a way, from the mirror settings, to ask the device for its installed apps, see them listed by name and package, and pick one. The chosen app should then start on the virtual display once mirroring begins.

In mirrorSettings, the settings frame reads the DeviceConfig from the config state. It builds a `set` handler that writes the new config back. When the source is the camera, it lists the DiscoveredCamera entries held in a per-device model, and each one applies its id and facing through ActionTask with code 13. Nothing is done for the "virtual" video source, so the user cannot name an app to launch on the virtual display before starting.

I'll add a matching block keyed on `c.videoSource == "virtual"`. It gets three models: a per-device state for the discovered apps (starting null), a per-device LoadState starting IDLE, and a shared IO CoroutineScope built on a SupervisorJob, so one failed discovery does not cancel later ones. A "Find apps" row first resets discovery through ResetStateFactory, passing a ModeSnapshot of the current source, the status state and a simple Counter. It then launches DeviceDiscoveryJob in mode 0 on the current adb session, which probably asks the server to list apps. I'm reusing the existing reset-and-discover machinery rather than shelling out myself, so the app list and its load status behave the same way as the other discovery paths. It also needs a new string resource, mirror_settings_find_apps, and the doc comment on mirrorSettings should mention the virtual display's app.

Each DiscoveredApp becomes a row showing its name and package. Tapping a row runs ActionCallback2 with code 15 on the package name, and its callback forwards the result to `set`, so the saved config carries the chosen app. I should check that code 15 really is the start-app field and that the job accepts the config cast to MutableState<DeviceConfig>. A null or empty list just shows no rows. Tapping "Find apps" again resets the state before running a fresh discovery.

The test should save a config with videoSource "virtual" for the fake device, then open the mirror screen, tap "Find apps" and pick the example app. It should then assert that the scrcpy commands sent to the device include list_apps=true and a start_app=com.example.app argument. That covers both the discovery request and the launch on the virtual display.